Every network call in the app builds a brand-new Volley request queue and never shuts it down. Screens like the video list create one each time they load or refresh data. Over a session this piles up worker threads and caches, wasting memory and battery. Requests should go through one queue shared across the app. Timeouts, retries and response handling should behave exactly as they do now.

In this activity, three request methods each finish the same way: set a `DefaultRetryPolicy(10000, 1, 1.0f)` on the `StringRequest`, call `Volley.newRequestQueue(mContext)`, and add the request. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every call leaves a live set of threads behind. Other screens follow the same pattern (Login, ForgetPasswordVerify, ExamScreen, MyProfile and more), so the fix has to be app-wide, not just here. I will route every call site through one accessor, `Common.getRequestQueue(context)`, and drop the now-unused `Volley` import. I prefer this to keeping a queue field in each activity, because that would still give one queue per screen.

The accessor should create the queue lazily and build it from the application context. Holding an Activity in a static would leak it. Since several screens may call it, creation should also be thread-safe. Retry policies stay exactly as they are at each call site. I still need to check that `Common` is imported, or reachable, in each file I touch. A test should confirm that repeated calls return the same queue instance and that a request added from two different screens still reaches its listener.